The progress dialog's `show` takes its cancel callback as a type with an unclear dollar-sign name. It also attaches a click handler whose name is just as unclear, and this file declares neither. That makes the class hard to read, hard to build against, and awkward for callers to implement. I want the cancel callback to be a properly declared nested type that callers can implement by name, with a readable cancel-button handler. Behaviour must stay as it is: tapping cancel notifies the caller, and the dialog does not close itself.

Today `show` takes a `DialogProgress$CancelDownload` and wires the cancel `TextView` with `new DialogProgress$1(this, cancelDownload)`. Neither type is declared in this file, and both names are unclear. I will declare a nested `CancelDownload` interface with a single `onCancel()`. I will also add a static nested `CancelClick` that implements `View.OnClickListener`. It keeps the same constructor shape, taking the `DialogProgress` and the callback, so the call site changes only in the name. I prefer a named static class over an anonymous listener because the sibling `DialogUtils` is moving to the same pattern with its `SureClick` and `CancelClick`. Keeping them parallel makes both easier to follow.

The behaviour matters more than the naming. Unlike the `DialogUtils` handlers, which call `dismiss()` before the callback, this handler must only forward to `onCancel()` and must not dismiss. The doc on `show` says only the callback's owner or `dismiss` closes this dialog. A null callback should make the button do nothing rather than throw. Callers need updating too: `UpdateLibActivity` passes a `ProgressCancel` to `progressDialog.show`, so that class must implement the new interface. I should also confirm the file imports `android.view.View`, which `view.findViewById` probably already needs. A test should check that tapping cancel invokes `onCancel` exactly once and leaves the dialog showing, and that a null callback is a harmless no-op.